The routine-update info screen no longer builds against the shared UI layer. The activity base class now uses a different set of lifecycle hooks. The toast extension lives in another package. The dialogs attach to the fragment manager through a renamed call. CareerFragment is now built through its factory. The AppContext constants have new names. This screen needs to build and behave as before: the right title for Apen, Nstation and Phar, the Apen multi-step flow, and plain back for Nstation and Phar. Sibling activities are being moved to the same API, and this screen must match them.

Today RoutineUpdateInfoActivity overrides five hooks of KoinServiceActivity. readIntent pulls the section Parcelable out of the intent with IntentCompat. createFragments builds the CareerFragment and the two dialogs, or calls handleBack and returns if there is no section. setupListeners wires the success dialog's confirm click to handleBack. addFragment commits the fragment into the container. initViewModelObserver collects careerViewModel.state to set a title per AppContext and section, and it reacts to CalraBexAction.UpdateUserInfoSuccess. None of those hook names exist on the base class any more. The imports and a few calls also point at names that have moved, so the file simply fails to compile.

The fix is a mapping onto the new hook names, with no change to behaviour. The sibling profile activities move the same way: readIntent becomes initViews, createFragments becomes prepareData, setupListeners becomes setupToolbar, and addFragment becomes onAfterLayout; here initViewModelObserver becomes bindViewModel. I keep each body as it is and only rename the override. I could fold things together, for example create the fragment inside initViews, since the reading and creating are tightly linked. But staying one-to-one with the sibling activities keeps the whole migration uniform and easy to review. Setting up the dialog click in a hook named setupToolbar reads oddly. Still, it is where the sibling activities put their listener wiring, so I follow them.

Ordering is what matters here. prepareData reads the section that initViews stores. setupToolbar touches routineUpdateInfoSuccessDialog, which prepareData initialises. onAfterLayout adds calraBexFragment. The comments in SocialUserProfileActivity assume that intent reading runs before fragment creation and that listener wiring runs after it. I still need a look at the new base class to confirm that initViews, prepareData, setupToolbar and onAfterLayout really run in that order. If they don't, the lateinit fields fail at runtime, not at compile time.

One edge case deserves care. When the section extra is missing, prepareData calls handleBack and returns before any fragment or dialog exists. Whether setupToolbar and onAfterLayout still run after that, and touch uninitialised lateinit fields, depends on the base class. That needs a look rather than an assumption. The not-null assertion on section stays covered by the elvis check just above it.

The smaller renames follow from the other modules. showToast now comes from app.extension. The fragment is built with CareerFragment.Factory.newInstance, as SocialCalraBexActivity now does. Both dialogs use setFragmentManager in place of bindFragmentManager. AppContext.APEN, NURSE and PHAR become Apen, Nstation and Phar. That affects both the title when-expression and the UpdateUserInfoSuccess branch, including the combined Nstation/Phar arm that goes back. I need to check the when-expressions over appContext once the constants are renamed. If they are used as expressions and the enum gained or lost entries, they might need an else branch. The other activities are moving too, so nothing else in this file should call the old hooks.

A test should check four things. Launching with a section shows the fragment and the title for each AppContext and section pair. Launching without a section closes the screen. On UpdateUserInfoSuccess, Nstation and Phar go back, while Apen walks its section order and submits. Confirming the success dialog goes back. Those cases together show that the renamed hooks fire in an order that still works.